The premium dialog content, which draws an action surface followed by a list of category or channel rows, is written against opaque identifiers such as `d0.q_2`, `C.z`, `R6.a_2.f` and bare numeric masks. Nobody can tell what it does or safely change it. I want it expressed in terms of the real Compose runtime and TV Material surface APIs, so that the composer calls, the surface styling and the per-row grouping read as what they are. What it shows and how it behaves, including clicks, the disabled state and row keys, must stay the same.

The class implements a three-argument function taking a scope, a composer and a flags int. It branches on `kind`. Kind 0 renders a full-width action surface that calls `onDismiss`, then one `CategoryItem` per element. Any other kind does the same with `ChannelItem` and `Channel` elements. Today each piece is an unclear call. `c.S(...)` decides whether to run, `c.V()` skips, `c.Z`/`c.p(false)` bracket each row, `c.f`/`c.h` test for changes, `c.P`/`c.m0` read and store a remembered value, and `d0.l.a` is the empty sentinel. The surface itself is built from `J.f_2.a`, `d4.s_2`, `d4.p_2.*` and `R6.a_2.f` with trailing mask integers. The comments describe intent, but the code gives no way to check them.

The cause is simply that the types and calls are unnamed. So the fix is to type the function as `Function3<ColumnScope, Composer, Int, Unit>` and use `Composer` members directly. The calls map to `skipping`/`skipToGroupEnd`, `startMovableGroup`/`endMovableGroup`, `changed`, `rememberedValue`/`updateRememberedValue` and `Composer.Empty`. The modifier becomes `Modifier.fillMaxWidth(1.0f)`. The shape becomes a rounded shape of radius 10 wrapped five times in `ClickableSurfaceShape`. Colors, border and scale come from `ClickableSurfaceDefaults` with only the meaningful arguments named: container and focused container colors, a 2dp outline focused border, and focused scale 1.0. The surface is the TV `Surface`. The composable defaults and `Surface` need to run against the composer we already hold, so I route them through the `invokeComposable` helper rather than rewriting the class as an `@Composable` lambda. Rewriting it would change its shape, and presumably its callers, which the task doesn't ask for.

I keep the explicit remember-and-compare pattern for the row click lambdas instead of switching to `remember(onSelect, item)`. It is already correct and already in composer terms, and it keeps the rebuild-on-change semantics literal. The skip guard becomes `(flags and 17) != 16 || !c.skipping`. I believe this matches what the old two-argument check decided, but it is the spot most worth confirming. The old `c.S` also received `flags and 1`, and I should make sure dropping that doesn't change when recomposition is forced.

Several edge cases have to carry over unchanged. The surface is disabled when the list is empty but still wired to `onDismiss`. The cast to `List<Category>` or `List<Channel>` stays unchecked, so a mixed list still fails at the element. Rows stay keyed by `item.id` or `channel.id` with the same group keys, 240956359 and -170359957, so reordering keeps per-row state, and duplicate ids would still share a key. The click lambdas stay `PremiumPlanItemRenderer` and `ChannelClickAction` with discriminator 0.

The sibling `ScreenContent` class gets the same treatment: `MutableState<Boolean>` for the enabled flag, `Composer` for the composer type, `Composer.Empty` for the sentinel, and named layout and theme APIs. The two files should read consistently. Any other content lambdas still using the opaque composer type probably need the same pass. Callers that construct `PremiumDialogContent` with a typed `Function3` may need their type arguments checked too.

A test should render each kind inside a column with a small list. It should assert one row per element, and that clicking the action surface invokes `onDismiss`. Clicking a row should invoke `onSelect` with that exact element. An empty list should leave the surface disabled. Reordering the list across recompositions should keep each row's state attached to its id. Swapping `onSelect` between compositions should make clicks reach the new callback, which pins the remember invalidation.